MMKVManage is probably being reworked so that its stored values, such as the uid, the bind_id and the current bind, are read as Kotlin properties rather than through getter-style calls. Every caller has to follow, including the geofence map screen, which reads uid and bind_id when falling back to the server location and when saving a fence. The goal is a consistent Kotlin-style API, with the app still compiling and behaving exactly as before.

Right now GeofenceMapActivity calls MMKVManage.getUid() and MMKVManage.getBind_id() in two places. The first is the fallback after the device location fails, where it asks getCurrentLocation for the server-held location for that uid and bind id. The second is in the save path, where modifyFenceInfo is used for an existing fence and addFenceInfo for a new one, depending on isNewFence. The same getter calls are spread through FootprintActivity, SOSSettingActivity and several view models.

Once MMKVManage exposes these values as properties, I will switch to `MMKVManage.uid` and `MMKVManage.bind_id` rather than keep the Java-style getters. Keeping the getters alongside would leave two ways to read the same value, which defeats the cleanup.

The values should be whatever the old getters returned, so the `!!` assertions on circle and latLng and the electronicId handling stay as they are. I will check that the properties keep the same nullability, because SearchDeviceVM and ScheduleVM call isNullOrEmpty on them. I also need to check that the ViewModel parameter types still accept them.

Every caller has to move in the same step, so I will search the project for any getter call that is left over. A good check is that the fence add and modify requests still receive the stored uid and bind_id. The location fallback should still pass them unchanged too.